In the register dialog, if the user taps Register while the email or user check is still pending, the form should register automatically once the check passes. Today that deferred registration can be silently dropped when the tap guard is still active. It should go through reliably.

When the user taps Register before the email or user-name check finishes, the dialog sets m_needToRegister. When the check then passes and emailsAreMatchedAndChecked() or userAreMatchedAndChecked() is true, it clears the flag and calls m_registerButton.callOnClick(). The register button probably has a guard that makes it unclickable for about 500 ms after a tap. The deferred click can land inside that window, so the registration is probably swallowed. callOnClick() also bypasses the normal click path, so it does not behave like a real tap.

I want the follow-up to act as a genuine second tap that overrides the guard. So in both places I make the button clickable again with setClickable(true) and then use performClick() so the normal click handling runs. I do not try to wait out or cancel the guard's timer. I still need to check that the guard code itself tolerates being re-enabled early. A test should start a register tap, finish validation inside the guard window, and confirm that registration happens exactly once.